When an unpaid order is paid elsewhere and the user pulls to refresh, the 待付款 tab drops it from its list. Its row, though, is set aside with its countdown still running. When that countdown ends, the app reports the paid order as timed out and shows the "您有一个订单过期了" toast. The user is told a paid order expired. That must stop: only rows still showing the list's current order may report a timeout.

In the order list adapter, onTimerDone fetches the ViewHolder from the countdown view. Whenever the holder is non-null, it calls onOrderTimeoutListener.onOrderTimeout with vh.getPosition() and vh.getData(). That is fine for a row the list reuses and rebinds, as on 全部, where the order at that position now has status 2. On 待付款 the reloaded list no longer contains the paid order. The holder is set aside but keeps its old order and its running timer, so when the timer fires the stale order is reported as expired and the toast appears. I plan to report only when the holder's order is the same object the adapter holds at the holder's position, vh.getData() == getData(vh.getPosition()). I use identity rather than an id match because after a reload the list holds new objects. What getData does with a position past the end of a now-empty list still needs a look, because it must not throw there.

The existing paidRowStopsCountdown test covers only the 全部 page. I extend it to pull on 待付款 (page 1) as well and wait until that page's list is empty. After idling the main looper for 61 seconds, the test should check that the paid order's status is still 2 and that ShadowToast never showed "您有一个订单过期了".